Building the status-update request in LoanUtilViewModel crashes with a NullPointerException when any UI map item has no sequenceNo. Such items should be quietly left out of the request so that loan applications with incomplete UI map data can still be submitted.

While building the request, the loop over uiMap checks whether an item's sequenceNo is null or differs from currentSeqNo. Inside that branch it compares sequenceNo!! against currentSeqNo to decide whether to reset the step to "Not-Started". A null sequenceNo passes the outer check and then hits the !! operator, which throws. The existing comment even admits this and puts the burden on the data to always carry a sequenceNo. I could drop the null test from the outer condition. That would not skip null items, since a null sequenceNo still differs from currentSeqNo, and it changes the meaning of a condition other readers may depend on. Guarding the inner comparison is narrower: null items still reach the branch but are never added to uiMapObject.

I also update the comment so it says null items are left out instead of warning about the crash. Any code after the shown lines that uses sequenceNo inside this branch still needs a look. A test should give a uiMap that mixes a null sequenceNo, an item equal to currentSeqNo, and items below and above it. It should check that there is no exception and that only the items after currentSeqNo appear with "Not-Started".